Many answer callbacks each keep their own ProgressDialog field and override release() only to dismiss it. This copy-pasted boilerplate is easy to get wrong, and it clutters callbacks like the 分店详细 one. The callback base class should own the progress dialog and dismiss it on release.

Today SubbranchDetailCallBack stores the ProgressDialog in a private final field. Its release() dismisses the dialog and then hides activity.addMoreView. The same field and dismiss-only override appear across many callbacks: QrCodeLoadCallback, GoodsDetailCallback, PayOrderCallback, RegisterCallback and more. Moving the dialog into AnswerCallback lets each callback pass it to the constructor, and the base release() dismisses it. The base keeps a constructor without a dialog for callbacks like LoadingTextCallback that show errors on the page instead. Its release() must tolerate a missing dialog. That part of the base class still needs a look.

This callback keeps its own release() because it also hides addMoreView. So it calls super.release() first and does not dismiss the dialog directly. The callbacks whose onFailure called dialog.dismiss() directly, such as AccountAuthStatusCallback, should call release() instead. A test should check that the dialog is dismissed and addMoreView becomes GONE after both success and failure.